The home screen's dashboard is split across several screens: a DashboardFragment, a DashboardHeadersFragment used only as a back-stack anchor, and an inbox screen called J2Fragment. Meanwhile the shared callbacks (auth response, notification reject, refresh, dashboard tiles, inbox tiles) expect particular hosts. This makes navigation and "go back to the dashboard" behaviour hard to reason about, and a host that doesn't match a callback's cast would crash. I want one main dashboard screen and one dedicated inbox dashboard screen. The drawer, the inbox entry and the back-stack references should all agree on them.

Right now HomeActivity shows DashboardFragment for item id 55 and J2Fragment, with a bundle holding "UNCTJ" set to 0, for the "INB" code. The "JobClosure" and "LogGeneration" entries pass DashboardHeadersFragment's class name as the third argument to replaceFragment, which is probably the back-stack parent. So three different classes stand in for "the dashboard", and the callbacks elsewhere all cast their target to a DashboardFragment. ResponseHandler also pops the back stack to DashboardFragment's class name with flag 0. If the activity showed a different screen, or the name used for the back stack differed, those casts and that pop would fail or do nothing.

I'm folding the main dashboard into DefaultFragment, which HomeActivity already imports from app.callbacks. Item 55 will show it, and both back-stack references will use its class name. The inbox gets its own InboxDashboardFragment in app.inbox, replacing J2Fragment. The "UNCTJ" bundle and the "DashboardModulesIdConst.DASHBOARD_fragment" third argument stay as they are. I'd rather have a single main dashboard than keep DashboardHeadersFragment as a separate anchor, because the anchor only worked if something put it on the stack under that exact name.

Every cast site has to follow. That covers RejectResponseHandler, RemoveChipListener, ResponseCallback2, ResponseCallback3, ClickActionListener, ResponseHandler3, DashboardTileHandler2 and the popBackStack in ResponseHandler, all of which move to DefaultFragment. The InboxDashboardModel branch of ResponseCallback moves to InboxDashboardFragment, including the parent names it passes to addFragment. DefaultFragment will need refreshData, handleAuthResponse, respondToRequest and dismissProgress; I still need to check which of these already exist. Tests should confirm three things: item 55 shows DefaultFragment; "INB" shows the inbox fragment with UNCTJ 0; and popping by DefaultFragment's class name returns to the dashboard. They should also confirm that each callback's cast succeeds against the host it actually runs in.